The Shopify web view's login and registration flows are not wired up. The view model can start the shopping state machine, but nothing builds the login or registration machines or acts on their side effects, so the fragment is never told to reload, sign out, open LINE, redirect to checkout or close. The helpers that fetch multipass tokens and handle the LINE social-plus sign-in cannot reach what they need, and the multipass token ends up in the wrong field. Sign-in, registration and the return to checkout should all work end to end.

Right now the view model keeps its three state machines as private nullable properties typed with an unclear generic, `a_2`, and fires events with an equally unclear `c(...)`. The repositories are private too. The shopping machine gets built in `initShoppingStateMachine` with a `ShoppingEventHandler`, but no code builds a login or registration machine, and no side effect of any machine turns into anything the fragment can observe. The extension files for the multipass token and the social-plus authentication call underscore fields such as `_isFetchingAccessToken` and `_birthdayLiveData`. That means the multipass token is written into birthday state, and those files cannot see the private machines and repositories they depend on.

I am switching to the Tinder `StateMachine` type and its `transition` call everywhere. The machines become publicly readable with private setters, so the extension files can fire events without being able to swap machines. The repositories other than `userRepository`, `pendingUserId` and `updateUserProfile` become `internal`, which is enough for code in the same module. I am adding the state the flows need: gender, the customer id and digest the session page reports, the multipass token, and the LINE access token. The multipass helper then writes `multipassToken` and sets `isFetchingAccessToken` directly.

To carry out side effects, I use one `MutableLiveData<ConsumableEvent<Unit>>` per action and have the fragment observe them, with a small private `send()` extension. I prefer this to passing a fragment callback into the view model because it matches how `onNavigateBack`, `onShowError` and the other events already work, and it survives configuration changes. Each machine's side-effect sealed class goes through an exhaustive `when`, so a new side effect fails to compile until someone handles it. The shopping handler only logs refused transitions and passes valid side effects to `onShoppingSideEffect`. Building the login or registration machine nulls out the other two, so `currentStateMachineType()` always sees a single active flow.

Some edge cases need care. In the login machine, a valid transition into `LineAuthenticationCompleted` whose side effect is `RunRegistrationStateMachine` has to continue as registration when a LINE access token is already present. In that case I build the registration machine and send it `OnLineAccessTokenTaken` right away, and I don't handle the side effect again. The `MultipassLogin` side effect passes `pendingUserId` to the multipass fetch and falls back to "/" when it is null. `RegisterStamps` sends the customer id and digest as the email and password, and it reads the profile from live data. Any of those values can be null, so `fetchStampsAccessToken` and `updateUserProfile` have to take nullable names, birthday and gender. When the id or digest is missing, the existing guard fires the failed event. The birthday is parsed with "yyyy-MM-dd" and the gender goes through `Gender.fromOrNull`. I also change `stampsUser` from `postValue` to a direct set, so observers of `onShoppingSignedIn` read the new user. `onMessage` now carries a `String`.

Other pieces have to change with this. The fragment needs observers for each new event, and its existing `onMessage` observer has to take a string. That still needs a look. The social-plus helper moves to `transition` and direct `.value` assignment, and the shopping handler becomes a real function type over transitions. The profile update passed to `createStampsUserAccount` should move out of the inline lambda into something that can reach the now-internal `updateUserProfile`.

Tests should cover the following. Each side effect of each machine should raise the matching event exactly once. Starting the login machine should clear the shopping and registration machines. The LINE branch should start registration and deliver `OnLineAccessTokenTaken` only when the access token is set. `MultipassLogin` should fall back to "/" when `pendingUserId` is null. A multipass success should set `multipassToken` and leave the birthday untouched. Finally, `stampsUser` should already hold the new user when `onShoppingSignedIn` is delivered.